The menu list class still calls old helpers for screen metrics, slider sizes, images, text measuring and drawing. The rest of the UI code has moved to shared helper classes: one for screen and layout values, one painter for boxes, text and scroll bars, and renamed string-measuring methods. Because of this, the menu list no longer matches the project and probably stops the build. It should use the same shared helpers as the other screens. Menu layout, drawing and tap handling in both the vertical-label mode and the list modes must stay exactly as they are today.

MenuList works out its geometry in two places. In mode 0, layoutVertical (the one with the vertical labels) takes the strip width from the slider width, height and step. It caps the row pitch at the slider step, builds the strip back up as count rows plus a 10-pixel margin, and sets the box height from the tallest label's vertical extent, with 100 as the floor. layoutDynamic takes the widest label, fits whole rows of cellWidth into the usable screen height, and centres the box on centerX. In mode 1 it clamps the visible rows to 4 and moves the box to listStartX with a width of 460. The paint and pointer code read the same cellWidth, charWidth, itemHeight and overlay image. All of these values still come from Assets, the text is measured with StringUtil.verticalExtent and textWidth, and drawing goes through Painter and Palette.

The other UI classes are being moved onto one set of helpers at the same time. UiPainter now reads GameUiHelper's scroll images and draws tiles through UiImages. The account and acupoint screens read centerX, screenHeight, listStartX and cellWidth from GameUiHelper. MenuList is one of the classes still on the old names, so it has to be moved the same way. Otherwise it either stops compiling or keeps a second source for screen metrics that can drift away from the one the rest of the UI uses.

I am treating this as a rename only. Each Assets field becomes the GameUiHelper field with the same name. verticalExtent becomes StringUtil.measureHeight and textWidth becomes StringUtil.width. The Painter calls become the UiPainter methods with the same argument order, and drawSmallBox becomes drawSmallBoxFrame. Palette.FOCUS_BG becomes Colors.FOCUS_BG. I could also tidy the arithmetic while I am here, for example the `0 * cellWidth` terms, the `- 6 + 4` offset, or the division by count, which the comment notes only works because buildLabels always makes count at least 1. I am not doing that. Mixing cleanup into a move makes it hard to confirm that nothing changed. Every expression keeps its shape, and only the owner of each name changes.

Before I rely on this, I still need to check a few things. GameUiHelper's sliderStep, sliderWidth, sliderHeight, cellWidth, charWidth, itemHeight, listStartX and overlayImage must hold the same values as the Assets fields they replace. measureHeight must return the same vertical extent as verticalExtent, because the centring of vertical text and the 100-pixel floor depend on it. drawSmallBoxFrame must draw the same frame with the same x, y, width, height and graphics parameters. If any of these differs, the boxes shift even though the code looks the same.

I also have to update every call site in this class, including pointerPressed. That method turns a tap back into a row using cellWidth, textTop and firstVisible. It also keeps its current behaviour in mode 1, where the hit area covers every label, not only the visible window. I should search the project for any leftover uses of Assets, Painter and Palette. Once nothing depends on the old helpers, they can probably be removed.

A test should fix the computed geometry with known metrics. For layoutDynamic, the comment gives the case of screen height 320 and cellWidth 24, which yields a limit of 250. The test should check boxHeight, top, visibleRows and left for a few label counts, and check that mode 1 clamps to 4 visible rows with width 460. For the vertical mode it should check rowHeight, contentWidth and boxHeight, including a label shorter than the 100 floor. Finally, pointer taps inside the area should still map to the same row indexes as they do now.